Presenters reach their views by casting the view through Fragment before calling showProgress, hideProgress, showMessage or getData. That ties every presenter to a Fragment host and clutters each call. Presenters should drive their views through the view contract alone, whatever class implements it.

Right now every progress or result call but one goes through a double cast. The confirm flow in NatCashConfirmFragment does `(BaseWalletFragment) (Fragment) walletPresenter.view`, and RegistrationPresenter, RegistrationResponseConsumer and RegistrationClickableSpan do `(RegistrationView) (Fragment) view`. The Fragment step adds nothing: the method belongs to the outer type. It also forces the view object to be a Fragment, so any other implementation fails at runtime with a ClassCastException. I'll drop the intermediate cast everywhere. For registration I'll cast straight to RegistrationView. For the wallet case I'll call `walletPresenter.view.showProgress()` directly, which probably means WalletPresenter's `view` field needs to be declared with a type that exposes showProgress. I still need to check that. Once nothing uses the Fragment import in NatCashConfirmFragment or RegistrationResponseConsumer, I can remove it. FragmentManager stays in the consumer.

I'm not touching the unrelated `((RegistrationView) fragment).hideProgress()` in the error path. Other presenters with the same pattern still need a look. A test should use a plain, non-Fragment fake view with each presenter. It should check that submitPhone, confirmDevice, createPin, authorizePin and changePin call showProgress on the fake. It should also check that the confirm-device consumer calls hideProgress, and calls getData only when the response is non-null.